During sync, the milk price and milking report handlers in StartSyncing query the content provider for every record in the response to check whether a row already exists, and none of those cursors are ever closed. A large sync leaks one cursor per record, which can fill cursor windows and trigger "cursor not closed" warnings or memory pressure. This happens in both the success and n/a branches for milk price and milking report. Every existence-check cursor should be released once its count is known, and insert-versus-update behaviour must stay exactly the same.

Right now, in each of the four places, the code queries MILK_PRICE_CONTENT_URI or MILK_REPORT_CONTENT_URI with a where clause and whereArgs. The result is held in dbMilkPriceRecCursor or dbMilkReportRecCursor, and the code only tests whether it is null or has getCount() == 0 to choose between insert and update. Nothing closes the cursor afterwards. Since this runs once per position in the response model lists, one sync can leave many open cursors behind. That is the leak I want to fix.

The only thing the code reads from the cursor is its count, and it reads that before branching. So I can compute the condition first, store it in a local boolean (noMilkPriceRec or noMilkReportRec), close the cursor if it isn't null, and then branch on the boolean. I considered try/finally or try-with-resources around the whole branch. That would keep the cursor open through the insert or update call, which doesn't need it, and it would mean re-indenting large blocks. Closing right after the count is the smallest change and frees the cursor sooner. The cost is that if getCount() throws, the cursor stays open. That already happens today, and I'm accepting it.

Edge cases: a null cursor must still count as "no existing row" and lead to an insert. The existing comments say so, and the boolean expression keeps that short-circuit unchanged. The null guard before close() matters because query can return null. The update branch must not read the cursor later. As far as these blocks go, the decision depends only on the count, but I'll check the else branches to confirm nothing calls moveToFirst or reads columns from the cursor after I close it. If something does, the close has to move below that read.

All four sites follow the same pattern: price success, price n/a, report success, report n/a. I'll apply the same treatment to each so they stay consistent. Other existence-check queries in StartSyncing may have the same leak and are worth a look, but I'll keep this change to these four. Names declared inside each block won't clash because each block is its own scope.

For testing, I'd feed a sync response with several milk price and milking report entries, some with existing rows and some without, through both the success and n/a paths. Rows with no existing record should be inserted, matching rows should be updated, and a provider returning null should still produce an insert. With StrictMode's leaked closable detection enabled, the sync should finish without any reports of unclosed cursors.